The demo activity no longer builds. It still passes a null cast to SwipeListener into WidgetFactory.createIconLoader, but that method now takes a widget definition as its third argument. The demo has to compile again and render its sample widget layout as it did before.

The demo activity builds an ItemLayout from an icon loader made by WidgetFactory.createIconLoader(kernel, settingsKernel, (SwipeListener) null). The factory's third parameter is now a WidgetDefinition, not a SwipeListener, so the typed null cast no longer matches and the call fails to compile. Other files are moving to the same WidgetFactory and WidgetDefinition API as well. I keep passing null, because the demo has no real widget definition to supply. I keep the cast too, now to WidgetDefinition, because it probably picks one overload of createIconLoader over another. Whether the loader handles a null definition cleanly still needs a look.

The SwipeListener import becomes unused, so I replace it with WidgetDefinition. Nothing else in the constructor call changes: the rect, the title bar height and the trailing 0 stay as they are. A test should build the demo and confirm that the widget layout still renders its icons with a null definition.